The floating bubble's default figure no longer builds against the reworked shared UI helpers. Its calls to the elevation modifier and the icon helper do not match their current parameters. The bubble needs to compile again and keep looking the same as before: the same lift shadow while dragging, and the same icon size.

In DefaultBubble, the glass disc gets its shadow from waElevation. It passes cardHover while dragging and module otherwise, with the theme flag given as the named argument isDark = p.dark. The status icon is drawn with Symbol(icon, sym.dp, accent), converting sym to a Dp at the call site. The shared UI module is being reworked, and these two call sites probably no longer line up with it. The elevation modifier's theme parameter is now called dark. For the icon, either Symbol takes its size differently or sym is already a Dp, so the extra .dp conversion does not fit anymore. I still need to check which of the two it is.

The fix is to follow the helpers at each call site: pass dark = p.dark, and hand sym straight to Symbol. I don't want compatibility overloads in the shared code just to keep the old forms working. Nothing about behaviour should change. A test or screenshot should confirm that the dragging state still raises the elevation to cardHover, and that the icon renders at the same size as before. Other callers of waElevation and Symbol probably need the same treatment.